ChordLineLayout is meant only to lay out stems for chord columns, but it also acts as an event listener and a layout-session provider, and its stem entry point has a generic name. It should do chord-line layout only, under a clear name, with bar layout unchanged.

In BarLayout, stem layout runs through renderer.chordLineLayout twice. For layer1 it passes mode 1 when visibleLayer2Count is above zero and mode 3 otherwise. For layer2 it always passes mode 2. Both calls share stemClef, timeSignature, topOffset and config. The class's own doc comment already calls this job layoutChordLines. Yet the class also implements NotifyListener and Provider2, and the generic layout name hides what the method does beside handle() and create(). I am moving those two members into their own class, so ChordLineLayout is left with the stem work, and the stem entry point becomes layoutChordLines.

A rename is better than keeping the old name next to a new one. Two names for one job would keep the confusion alive. This call site just follows the new name. The arguments and the mode choice stay exactly as they are, and DotLayout still runs afterwards on each layer1 chord. Any other caller of the old name probably needs the same update, which still needs checking. A test should pin down that stem directions and lineIndex for both layers are unchanged. It should cover the case with zero visible layer-2 chords, where layer1 gets mode 3, and the case with at least one, where layer1 gets mode 1.